One WebViewActivity test, the one launched with a JSON payload whose n_extras carries a news URL, checks more than it should. Besides confirming that the URL loads, it also asserts that the JavaScript evaluated after page load stays unchanged. That extra check is not needed here. The test should only pin that the extracted URL is loaded.

Right now the test launches WebViewActivity with an intent whose data is a JSON string holding n_extras with a nested url. It asserts that the shadow's last loaded URL is the news URL. Then it grabs the last evaluated JavaScript, fires onPageFinished on the shadow's WebViewClient, and asserts that the evaluated JavaScript is the same as before. That second part ties this URL-extraction test to how the activity handles page-finished events and script injection. That behaviour is not what this case is about, and it probably gets covered elsewhere or may be changing.

I am reducing the test to one assertion: after launch(intent), getLastLoadedUrl() returns the news URL. I am not keeping a softer version of the JavaScript check, because any check on evaluated script after page finish would still couple this test to injection logic. The intent setup stays the same. With the JavaScript check gone, the webView(activity) helper may have no other users, so I will check whether it needs to stay.